On the help screen, the back button in the bottom-right corner never changes how it looks, and it does not respond to a touch. Other screens show their back control pressed while the right soft key or a finger is held on it. Here the button always draws the same way, and tapping it does not leave the screen. The help screen should act like the others. Back should look pressed while it is held, by key or by pointer, and a tap on it should leave help the same way the right soft key does.

Right now the canvas's help drawing always paints help.backImage in the bottom-right corner. The help screen does have a backSelectImage, but nothing ever draws it. Key presses on the help screen have no case that marks back as held. Pointer presses and releases on the help states (1006, and 16, which probably also shows help) are not handled at all, so a tap on the button does nothing. The main menu (1003) and select screen (1007) already follow a pattern: press sets a held flag, and release acts on it. I'll copy that pattern rather than invent something new.

My plan is to draw backSelectImage whenever help.active is true. A right soft key press sets active, and a pointer press sets active only if the point hits the button. Release clears active. If the release lands on the button, it calls helpScreen.handleKey(KEY_SOFT_RIGHT), so touch takes the same exit path as the key. The hit test should take its rectangle from the same expression the drawing uses: screenWidth minus the image width, and pendingScreen minus the image height. That way the hit area and the picture can't drift apart. Like the select screen, it passes a 10-pixel box from the touch point to rectCollide. An edge case: pressing off the button must clear a hold left over from an earlier key press, so the press handler assigns the flag outright instead of only setting it.

In the menu test, I'll open help and then sample the frame pixel at (235, 315) against the first pixel of each image. Pressing the right soft key should give the pressed look. A press at (10, 10) should give the normal look. A press at (230, 310) should give the pressed look again. A full tap there should bring the game back to 1003 with the menu still intact, before the existing back-ends-game step runs.